Choosing "Use my location" in the location prompt does not actually use where the device is. The prompt closes and the mode is applied, but the location permission is never asked for. Even after a permission grant, the shown place is not replaced by the device's position. Starting the app with the automatic location mode stored also leaves the previous place in view.

The wanted behaviour is simple. "Use my location" should ask for the location permission. Once it is granted, and on every start in automatic mode, the shown place should be the device location. It should be named by its address and use the time zone it lies in. If no location can be obtained, the user should see a message saying why.

Today `load` calls `ensureDemoPlace` and then `refreshLocation`, and nothing else. `onPermissionResult` with `Granted` also only calls `refreshLocation`. The prompt callback for answer 0 applies the AUTO mode straight away and never asks for the permission. No path turns a device fix into the shown place. The fetch logic with its last-known-then-current fallback sits as `fetchLocation` on `TypedHolder`, with unclear names. I am moving it into its own `LocationRepository` over the fused provider, which returns `LocationSuccess` or `LocationFailure`, so the view model can call it directly.

In `PlacesViewModel` I am adding one private suspend function, `useDeviceLocation`, and both entry points use it. On success it computes the zone with `TimeZoneLookup.zoneIndexAt`, which takes floats, so latitude and longitude are converted. It resolves the name with `AddressResolver` on `Dispatchers.IO`, because a geocoder lookup can block. It then sets `lastKnownLocationState` and `selectedNameState`, fires `UseCurrentLocationAction`, and marks `locationModeState` as `Resolved`. That last step matters because `onPermissionResult` sets `Resolving` first so observers wait. On failure it shows the failure message in a long Toast.

Both the granted branch and `load` launch the work in `viewModelScope`, so a slow fix does not hold up the rest of loading. In `load` I read the stored mode with `localSource.locationModeFlow.first()` and only fetch when `LocationSource.fromValue` gives AUTO. That means MANUAL users and users who have not answered the prompt are unaffected. I am not folding the fetch into `refreshLocation`, because that function is also called by the MANUAL and put-off answers.

The permission request itself has to live in the UI. I am exposing a `locationRequest` flag. When the prompt's answer 0 is picked, the callback sets the flag, and `PlacesContent` shows the permission request while it is true. A grant clears the flag and re-invokes the callback with index 3. Index 3 applies AUTO, closes the prompt and calls `onPermissionResult(Granted)`. A denial only clears the flag.

Tests should pin down several cases. A stored AUTO mode on load leads to a fetch. A success sets the name, coordinates and zone and ends in `Resolved`. A failure leaves the selected place as it was and surfaces the message. Finally, answer 0 does not apply AUTO until the grant arrives.